The dialing task presenter still calls the old API and view method names for the paged task list and its errors. The service and view contracts now use different names, so this presenter no longer lines up with them. It needs to match them so the project compiles and keeps the same paging behaviour.

Today `loadDialingTasks(page)` asks the service's `getDialingTaskList` for a page of size 10. On success it passes `page==1` and the result's data, or null when the result is null, to `showDialingTasks`. On failure it passes `page==1` and the notice to `showDialingTaskError`. The contract, the API and the view have been renamed across the project. Sibling presenters move to list-style service calls such as `listLivePlans` and `listCoupons`, and to shorter view callbacks such as `showPlanList` and `showCouponList`. So this class has to follow: `loadTaskList`, `listDialingTasks`, `showTaskList` and `showTaskError`.

I am renaming only. Adding adapters or keeping the old names as aliases would leave two vocabularies in place. The page size of 10, the first-page flag and the null-safe handling of the result all stay exactly as they are. The presenter contract, `DialingTaskView`, the API interface and every caller of `loadDialingTasks` probably need the same renames, and I still need to check them. A test should pin down that page 1 gives true and other pages give false, on both the success and the failure paths.